Shield baubles keep their capacity and hit-pause on the Item, which is a single shared instance. As a result, every stack of one shield type shares one capacity. If two players wear the same amulet, damage to one drains the other's shield, and a pause started by one hit applies to every copy. Each worn stack should track its own capacity and its own recharge pause, so that one player's hits never change another player's shield. The tests should check shield state per worn stack. Today they read it off the shared item.

Right now ItemShieldBauble holds ShieldCapacity and Pause as instance fields. The class comment admits this: all stacks of a type share capacity and pause, because the Item is one shared instance. ItemBMShieldBauble and ItemBotShieldBauble override DamageShield(float, EntityPlayer). They set Pause=60 directly and reduce the shared ShieldCapacity. The test helper wear() in LoadedModTest returns the ItemShieldBauble itself. tick() calls onWornTick with a fresh ItemStack each time. That only works because the state never lived on the stack. Every assertion then reads amulet.getShield() from the item.

The fix is to move the state into each stack's NBT tag. I'll add a getState helper that creates the tag when it is missing. A missing tag reads as zero capacity, which keeps the current behaviour where a new shield starts empty and fills only by recharge. DamageShield, RestoreShield, getShield and the worn-tick recharge all take the ItemStack. The BM and Botania overrides read the capacity into a local and write it back after they reduce it. They store Pause as a byte under "Pause", and the capacity goes back under "ShieldCapacity". Another option would be a map from player to state on the item. That would break when one player wears two stacks of the same shield. It would also miss state that travels with the stack, which the tag gives for free. The tag is the natural home for it.

One thing to watch in the BM and Botania overrides is the branches. Capacity only shrinks on the fallback path, when there is not enough essence or mana to pay with. The paying path must leave the stored capacity alone. The pause, though, must be written on every hit, before either branch. The Botania path with the tablet removed still needs its pause: 60 ticks of ticking afterwards must not recharge it. The current Botania test does not check that, so I'll add it. The base class's own hit pause is 40 ticks, while these overrides use 60. That difference should survive the move.

In the tests, wear() should build the stack, put it in the bauble slot, and charge that exact stack by ticking it 200 times. It should return the stack. tick() must cast stack.getItem() and tick the real stack rather than a new one, or recharge would land on a throwaway. A small shield(ItemStack) helper reads the capacity back. ShieldCostTest, ShieldTest and TimeStopTest all switch their locals to ItemStack. ShieldTest's re-wear step has to create fresh stacks instead of passing the old item back in, since wear() now takes an ItemShieldBauble and builds a new stack. Direct calls like DamageShield now go through the item with the stack as the first argument.

The new tests should pin down independence. A second player's amulet of the same type should stay at full capacity (5) after the first player's shields are emptied. The Botania case should keep capacity at 1 after 60 more ticks, which shows the pause is stored per stack. The existing numbers should hold unchanged under the per-stack model. Those are the split costs of 500 essence or mana, and the BM recharge resuming at tick 61.